The product details screen test checks that the product's name sits above the collapsed fulfilment sheet, but it never checks what the collapsed sheet shows. The collapsed sheet should name the selected fulfilment modality ("Pickup" for the test data) and show its price ("$3.49"). The test should pin that down so a regression in the collapsed row is caught, not only a layout overlap.

The test in ProductDetailsScreenTest loads ANSWERS into the fake server, signs in, and opens the screen. It finds the title and the modality_bottom_sheet, then asserts only that the title is shown and ends at or above the sheet's top. Nothing checks the content of the collapsed row, so a blank name or a missing price would pass. I am extending this test rather than writing a new one because the setup is the same, and I am renaming it to say the sheet names its modality and price.

The trap is ids. The sheet probably also holds option rows that reuse modality_text and product_price, so findViewById could return an option's view instead of the collapsed row's. To avoid that, I look only at the sheet's direct children (cast to ViewGroup) and pick out the single one with each id. Using single also makes the test fail loudly if the structure changes. For the price I read ProductPriceView's getAccessibilityDescription and check that it contains "$3.49". Matching exact text would break on wording changes. I also assert the name is shown and equals "Pickup". I need to import ViewGroup.